When the call log's NUMBER field is blank, the incoming number resolver is supposed to fall back to the cached number. Today it asks the call log for a column named "cached_number". That is not the platform's documented column, so the fallback can fail or return nothing. It should use the platform's cached normalized number, so blank numbers still resolve.

IncomingNumberResolver queries CallLog.Calls.CONTENT_URI with a projection of NUMBER, a hard-coded "cached_number" string, TYPE and DATE. It reads index 0 first. If that is null or only whitespace, it reads index 1 and returns the trimmed value or an empty string. The string literal is the weak spot. CallLog.Calls has no public constant with that name. Depending on the provider, the query may throw on an unknown column or the fallback may simply never yield a value. The documented constant that fits is CallLog.Calls.CACHED_NORMALIZED_NUMBER, so I swap it in and update the comment to match.

I keep the column at index 1 so the getString(1) fallback and the trimming logic stay unchanged. I considered CACHED_FORMATTED_NUMBER, but the normalized (E.164) form is better suited to matching. The normalized value can also be null when the contacts cache hasn't filled it in, and the existing null check already covers that.

A test should mock the cursor with a blank NUMBER and a normalized value, and check that the trimmed normalized value comes back. It should also check that both columns being null yields an empty string. Other places that pass "cached_number" probably need the same review.